The constructor of PracticeDetailAdapter2 registers its question-type layouts through a call named I0. It is unclear what that is, and it does not read as the multi-item adapter's registration call. Each type from 1 to 12 except 8 should map to its layout through the base adapter's normal registration, keeping every pairing exactly as it is, so the adapter builds and inflates the right row for each question type.

PracticeDetailAdapter2 extends BaseMultiItemQuickAdapter. Its constructor maps view types to layouts with eleven I0 calls. Types 1 and 6 both get item_pm_dxt, types 7 and 10 both get item_pm_jdt, and type 8 gets nothing. The name I0 is unclear and probably does not resolve to anything on the base adapter. The registration method that base class offers is addItemType, so these calls likely leave the mapping unregistered or fail to build. Sibling adapters use the same pattern: EasyWrongDetailAdapter, PracticeDetailAdapter, WrongDetailSubQuestionAdapter and WrongDetailAdapter. They need the same switch to addItemType so the whole set is consistent.

I keep the type numbers and layout ids exactly as they are and change only the method name. Adding a wrapper named I0 would hide the real API, so I don't. The shared layouts stay shared, and the comment above still holds: any id read for either type of a pair must exist in the shared layout. Type 8 stays unregistered. A test should inflate a row for each registered type and check that it gets the expected layout, with 6 matching 1 and 10 matching 7. The mode field setup after the registrations is left alone.